With geo-clicker enabled, a short-link click is attributed to the message nearest the visitor's IP. Two things go wrong there. First, if that nearest message was already clicked, it is still queued for click recording and its contact gets a second click entry. Other messages keep their first click, so this one should too. Second, the conversion report always uses the context's first message, even when geo-clicker picked a different one. The report should describe the message that was actually credited with the click, so that conversion age and attribution are correct.

In the geo-clicker branch, once `minDistanceMessage` is found, its id goes into `msgIds` every time. If it has an `addressId`, the contact's partition table and the seconds between the sent timestamp and `ctx.getClickTs()` also go into `contactIds`. The sent timestamp is delivery or submit time, depending on `isBillCampaignsOnDelivery`, and falls back to create time. Nothing checks whether the message already has a `getClickTs()`. So a repeat click probably overwrites the stored click and records the contact again. The comment in this branch only says "process case for geo-clicker", but the handling above it lets an already clicked message keep its click, so the geo path is the one that is inconsistent.

The fix is to wrap the `msgIds` and `contactIds` bookkeeping in a check that the message's `getClickTs()` is null. I still put the message into `clickMessages` either way. It is still the message the click resolves to, and whatever reads `clickMessages` afterwards, including the report, needs it. I considered skipping the geo branch entirely for clicked messages. That would drop the message from `clickMessages` and break the report lookup, so I only guard the write side.

The second problem is `sendConversionReport`, which takes `ctx.getMessages().get(0)`. With geo-clicker that can be a message the click was not attributed to. So its submit or create timestamp drives the age check for the wrong message. I pass `clickMessages` in and pick the first message in `ctx.getMessages()` whose id is a key in it. Filtering the ordered list, rather than taking any value from the map, keeps the existing order, and in the non-geo case it should give the same message as before. If nothing matches, the `Optional.get()` throws inside the existing try. I should check how that catch handles it so a missing match does not surface as an unlogged failure.

Tests should cover three cases. A geo-clicker click on an already clicked nearest message adds nothing to `msgIds` or `contactIds` but still reaches `clickMessages`. A click on an unclicked nearest message records both as before. And when the nearest message is not the first in the context, the conversion report uses that nearest message's submit or create timestamp.